The Miles device settings screen has three robustness problems. Typing a non-numeric altitude, or one too large for an int, crashes the app. The firmware-update check and the firmware download keep running after the screen is closed, so their callbacks may touch an activity that is already gone. And if the firmware download is interrupted, a partial file is left at the final firmware path. Because the next visit only checks that this file exists, the broken file is treated as a finished download and could later be used for a device update. All three need fixing so that leaving the screen or losing the network cannot cause a crash or bad state.

Right now the altitude confirm handler checks only that `content` is not empty and then calls `Integer.parseInt(content)` directly inside the `sendCmdToDevice` call. Input like "12a", or a value past int range, throws `NumberFormatException` and takes down the activity. The input field probably limits what can be typed, but it does not limit length, and I would rather not rely on it anyway. I'll parse first in a try/catch and simply return on failure, which matches the existing early return for empty input. A toast could be added later, but the minimal fix is to not crash and not send a bogus command.

The `RxHttp.get("api/account/dfusensor")` subscription and the nested `asDownload` subscription are fire-and-forget. Their disposables are dropped, so closing the screen does not stop them, and their callbacks write fields like `mDownloadComplete` and `flagUpdata` on a dead activity. I'll keep a `CompositeDisposable` field, add both subscriptions to it, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. I could use a lifecycle-bound operator if the base `MyActivity` offers one, but that still needs a look. A plain composite is self-contained and clear, and it also covers the inner download, which is created later inside the outer callback.

The stale-file problem comes from `asDownload` writing straight to `mDFUFile`, combined with the `mDFUFile.exists() && mDFUFile.isFile()` shortcut that marks the download complete. I'll download to a sibling file named `mDFUFile.getPath() + ".tmp"` and rename it onto `mDFUFile` only on success. `mDownloadComplete` takes the result of `renameTo`, so a failed rename leaves it false instead of lying. A leftover `.tmp` from an earlier aborted run is simply overwritten by the next download. The tmp file sits in the same directory, so the rename stays on one filesystem.

Tests should check three things. Non-numeric and overflowing altitude input sends no command and does not crash. Destroying the activity disposes both requests. After an interrupted download, `mDFUFile` does not exist and `mDownloadComplete` stays false, while a completed download produces the final file with the flag set to true.